The registration screen carries lint and readability noise that hides what the code does. When account creation succeeds, it pulls the new member id out of the create-member event through an explicit cast to the response class, plus an import kept only for that cast. The three checkbox listeners name their checked flag `b`. The same cleanup is going on across the other booking and account screens. The wanted outcome is that this screen reads cleanly, with no redundant casts, unused imports or cryptic parameter names. User-visible behaviour must not change.

When member creation succeeds, the screen copies the server-assigned id into `membershipRecord`. It does this by casting `memberCreateEvent.getResponseData()` to `MemberCreateResponse`, calling `getMemberId()` and prefixing an empty string, then passes the record to `LoginManager` and updates the stored credentials. The cast is the only reason `MemberCreateResponse` is imported. The trip-info, promotions and agreement checkboxes each register an `OnCheckedChangeListener` whose boolean parameter is named `b`. Only the agreement listener uses the flag for anything beyond tracking: when it is false and `signUpLayout3` is visible, it resets the continue button to the create-profile label and disables it. Otherwise it enables the button.

The cast is there because the event's response accessor was used like a plain untyped getter. Sibling screens are dropping the same kind of cast on their events, for example ground availability, rewards accounts and payment cards. So the web-service events probably now return their concrete response type, which makes the cast redundant. Before removing it I still need to confirm that the member-create event really declares `MemberCreateResponse` as its response type, so that `getMemberId()` resolves without the cast. Once the cast goes, the import is unused and goes with it. The string concatenation with `""` stays as it is, because this pass changes types, not how the id is formatted.

For the listeners I rename the parameter to `isChecked` and touch nothing else. The condition in the agreement listener must keep exactly the same sense: negate the flag and require the third sign-up layout to be visible. Each `Bundle` still gets the same `"value"` key, and each tracking call keeps its event name. I could turn these anonymous classes into lambdas, which the code structure suggests, but that is a wider edit than this cleanup needs, and the sibling files keep their anonymous listeners. Plain renames keep the change easy to review.

No behaviour should change, so tests should check that it didn't. A successful member-create event should still put the server's member id into the record given to `LoginManager`. Unchecking the agreement box while the third layout is visible should still disable the continue button with the create-profile label. Checking it again should re-enable the button, and the terms event should still be tracked with the checked value. A clean compile confirms the cast was truly unnecessary.